The auth user repository still returns the old reactive type io.RxSingle from fetchProfile and logout2. The rest of the app is moving to RxJava 3 types. Callers that expect RxJava 3 streams from these methods cannot compose with them. Both methods should expose RxJava 3 types, and their current threading should stay as it is.

Today AuthUserRepository.fetchProfile and logout2 take the api.getProfile or api.logout call and subscribe it on RxSchedulers.background. They then pass it through RxHelper.observeOnMainThread, so results arrive on the main thread. The declared type is the old io.RxSingle. Other repositories are switching as well: LiveOffersRepository and FavoritesRepository go to io.reactivex.rxjava3.core.Observable, while the wallet and withdraw repositories go to Single. I'm using Observable here and not Single. That probably matches what AuthUserAPI.getProfile and logout return after the migration, but I still need to confirm it. The API interface has to agree, and so does RxHelper.observeOnMainThread's signature.

Only the import and the declared types change. The subscribeOn/observeOnMainThread chain and its tag strings stay the same, so the threading contract in the Javadoc still holds. Callers of fetchProfile and logout2 need a look, because operators differ between Single and Observable, for example subscribe callbacks and onSuccess versus onNext. A test should pin down two things: each method emits the API result, and it delivers that result on the main scheduler while the work runs on the background one.